When a compiled page has no params properties resource, loading it throws a null pointer exception that is silently swallowed. When it does exist, the stream may leak if loading fails. Directory listings also share one date formatter across request threads, so concurrent listings can produce garbled dates. Both should behave correctly.

The request processor reads a ".params.properties" resource from the compiled cache. It guards props.load(is) with a null check but then calls is.close() unconditionally. A missing resource therefore throws a NullPointerException, which the surrounding catch quietly skips. If load throws, close is never reached and the stream stays open. I'll put the close in a finally block inside the null check, so the stream is closed exactly when it was opened and the absent case does nothing. I'll keep the outer catch as it is.

In the directory listing, httpDateFormat.format is called directly on a formatter that is probably shared. A SimpleDateFormat-style formatter is not thread-safe. I'll synchronize on httpDateFormat around the format call, since that is the smallest change. A per-thread formatter would also work, but other uses of httpDateFormat still need a check that they lock the same way. A test should cover a missing params resource and concurrent listings that produce well-formed dates.